After a resident posts a new Marketplace listing and the form closes, the community screen comes back with a stale Marketplace tab, so the new listing does not appear until the list is refreshed some other way. The tab should load again right away, as it does when a push for a new post arrives, so residents see their listing at once.

Right now, when `AddMarketPlaceFragment` gets a successful response, it hides the progress, calls `HandleBackStack.popFragment()`, and does nothing else. Nothing tells the community screen to reload. The app already has a reload route: a new-post push sends an update through `EventBus`. I'll reuse that by building `Event().getNewsPostEventsUpdate(requireContext(), "Marketplace")` and passing it on. I need to confirm that "Marketplace" is the exact tab name the push handler matches on. I prefer this to reaching into the community fragment directly, because it keeps a single reload path. The News form gets the same treatment with "News".

Timing matters here. I build the event just after the pop, while `requireContext()` still works. Once the fragment is detached that call would throw. I then post the `passEvent` call to the main looper, which probably lets the pop finish so the community screen is showing and subscribed when the event arrives. Tests need to run the looper before making assertions. A test should cover that a new post shows up after submitting. A related test checks that toolbar search and the date filter still work after backing out of a plus form.